Across the app, view visibility is set with bare numbers like 0 and 8 rather than the named visibility states. This is hard to read, and it has led to comments that explain what the numbers mean. Visibility calls should use the named states so their intent is clear at a glance.

In onPageFinished, MainWebViewClient makes the webview and the home_page_top and home_page_bottom views visible, and hides home_loading and home_page_progress, using setVisibility(0) and setVisibility(8). Those integers are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up in other listeners and adapters, some with comments spelling out "8 is GONE". The fix is to use View.VISIBLE and View.GONE directly and import android.view.View where a file lacks it. Once the constants say it, the explanatory comments can go.

Behaviour must not change, because the constants have the same values as the literals. The order also stays the same: images are re-enabled first, then the views are switched, and setPageLoaded and setLoading run last. I'll do this as a pure rename rather than pulling out a helper for the repeated show/hide pairs, so the change stays easy to check. I still need to look for stray literals, including 4 for INVISIBLE, in the remaining files. There is nothing new to test beyond the project compiling and the existing page-load screens behaving as before.